A filter query that compares a floating-point property holding NaN (or an infinity) against a number misbehaves. NaN should be treated as not comparable, so that both "= 1" and "<> 1" are false. This matches how arrays and references are already handled, and keeps query results correct for such instances.

Today `comparable` in FQLParser converts any Number that is not already a BigDecimal into BigDecimal via `new BigDecimal(value.toString())`. For a Double holding NaN or an infinity, that string ("NaN", "Infinity") is not a valid BigDecimal literal, so the constructor probably throws NumberFormatException. The query then fails, or at least does not simply come out false. The method already returns null for values it cannot compare, and that null seems to be what makes a predicate not match. So the cleanest fix is to return null whenever `doubleValue()` is not finite, keeping the BigDecimal case first so large decimals are not pushed through a double.

I will also update the javadoc to list NaN and infinities among the non-comparable values. In the test fixture instance I add a REAL64 "Ratio" property set to NaN. The test asserts that "Ratio = 1 OR Ratio <> 1" does not match. That pins down that neither equality nor inequality holds, rather than one of them slipping through or an exception escaping.